When a test fails or times out, the polling waits it started with Fire.when keep running after it ends. They can then call its continuation in the middle of a later test and make that test fail. Teardown should stop these leftover waits so each test runs in isolation.

Today Fire.when creates an anonymous Timer that repeats every 20 ms. It cancels itself only once the Check reports done. Nothing else keeps a reference to it. So if a test fails or times out before its condition holds, the timer keeps polling. When the condition later turns true, perhaps because of another test's widgets, the old continuation runs and its assertions fail the wrong test. I can't cancel a timer I never kept. So I'll hold each wait in a static list and add a package-level cancelAll that cancels everything in it and clears it. A timer that finishes normally removes itself before it runs then, so the list only holds waits that are still pending.

ArcTestCase.gwtTearDown needs to call Fire.cancelAll after it closes windows. The removal inside run happens on the timer callback, not while cancelAll is iterating, so the loop is fine. A test should pin this down: a wait that never completes in one test must not fire in the next.